When a user taps "Later" on the rate-reminder dialog, the next reminder should come two days out. Instead it comes back after only an hour, which nags users who explicitly asked to be reminded later. Choosing "Later" should keep its two-day delay.

The dialog has three relevant callbacks. The positive path marks the app as rated. The neutral "later" button writes RATE_REMIND as now plus REMIND_DELAY_TWO_DAYS and commits. The onDismiss handler always writes now plus REMIND_DELAY_ONE_HOUR. A button click probably also dismisses the dialog, so the dismiss handler runs after the neutral handler and overwrites the two-day value with the one-hour value. That is why "later" behaves like any other dismissal.

I'd rather keep the dismiss handler than drop it, because a back press or outside tap should still get the one-hour retry. So I'll record in a one-element boolean array, which the lambdas can capture and mutate, that "later" was chosen, and have onDismiss return early when it is set. The positive button's dismissal still falls through and writes the one-hour remind value, and I'm not changing that here. A test should tap "Later", dismiss, and check that RATE_REMIND equals now plus two days. It should also dismiss without any button and check for now plus one hour.